The switch-account list fetched through UAuthReq comes back in the old uauth response message, but callers need the shared account-list result from the user account protos. The request should return that result type so the account-switching screens can consume it directly.

Right now getSwitchAccountList builds a GetSwitchAccountListReq carrying the token and passes an empty GetSwitchAccountListRsp into send as the message to parse the "GetSwitchAccountList" reply into, so the RpcResult is typed to that nano message. The need is for the same call to yield AccountListResult from proto.user.account, which is probably the shape the rest of the account code already uses. The simplest route is to keep the request, method name and token handling as they are and only swap the response prototype handed to send, plus the declared return type. Converting after the fact would mean a field-by-field mapping layer, which I would rather avoid.

The risk is wire compatibility: AccountListResult must match the server's field numbers for this method, or parsing will silently drop data. It also has to be a type send can take, probably a nano MessageNano like the others, which I still need to check. Every caller of getSwitchAccountList needs checking for uses of GetSwitchAccountListRsp fields, and the new import must be added. A test should feed a serialized reply through and assert the accounts list is filled in.